SubjectAdapter2, the test-series subject list adapter, is hard to read and maintain. Its fields are typed with opaque, meaningless names: a lazy helper typed `uj.h_2`, built through `p4.d_2.G`, and a list differ typed `androidx.recyclerview.widget.e` whose items are read through a bare field `f`. Other adapters in this package use the standard AndroidX list-differ and Kotlin lazy types by their real names. This one should do the same, so it reads like its neighbours and shows plainly where the items come from. Its behaviour must not change.

Today the adapter keeps its items in a differ typed `androidx.recyclerview.widget.e`. It is built with the adapter and a `SubjectDiffCallback` taken from a lazily created helper. Both `getItemCount` and `onBindViewHolder` read the list through the field `f`. The lazy comes from `p4.d_2.G(SubjectHelperFactory.INSTANCE)` and is cast to `uj.h_2`. None of these names says what the thing is. The class comment also talks about `differ.f`. Meanwhile the sibling adapters, such as the blog, exam-name and up-sell adapters, use `AsyncListDiffer` and `getCurrentList()`.

I plan to type `differ` as `AsyncListDiffer<TestSeriesSubjectDataModel>` and read items through `getCurrentList()` in both places. That keeps the count and the binding reading the same list. The lazy helper becomes a `kotlin.Lazy` built with `LazyKt.lazy(SubjectHelperFactory.INSTANCE)`. This probably needs `SubjectHelperFactory.INSTANCE` to be usable as a Kotlin function initializer, which I still need to check. I will keep the cast to `SubjectDiffCallback`, since the factory returns one and that class extends `DiffUtil.ItemCallback`. I will also update the class comment to name `getCurrentList()`.

I could build the callback directly and drop the lazy. I am not doing that because `helperLazy` is a public field, and other code may read it. That still needs a look. Any other caller that touches `differ.f` or assumes the old field types also has to be found and updated. A test should submit a list of subjects and check two things: the item count matches the list, and binding a position shows that subject's name.